The ground height of the shared world is written out as a literal number in many separate places. The village buildings, the water tank, the trees along the path and the path itself each carry their own 64 or 63. So do the tree planting elsewhere, the train's destination for the path, and the teleports that bring players back to its start. If the ground level ever moves, every spot must be found and edited by hand, and any one that is missed leaves buildings floating or sunk, or players arriving at the wrong height. All of these should follow a single ground level.

Right now `ville` anchors the water tank, the six fixed buildings and the hashed houses and towers at y 64. The path-laying loop writes its path, flowered grass and bare grass blocks at y 63, one below. The tree placement along the path uses 64 as the corner. Every one of these is a bare literal. I also need to keep the "ancreProche" and "arbreProche" checks working. They compare against the positions the placements are built from (for the trees along the path, a corner two blocks off from where the tree goes), so their idempotence depends on those positions not drifting between calls.

The real need is to have one source of truth for ground height. I'm going with a single constant `Y` on `PeonWorlds`. Every anchor becomes `Y`, and the surface row becomes `Y - 1`. Writing it as `Y - 1`, rather than a second constant, keeps the relationship explicit: the path sits directly under the level where models and trees are rooted. I could put the value somewhere more general, but this class already owns the shared world (`PeonWorlds.shared`), so it is the natural home. The other classes can refer to it as `PeonWorlds.Y`.

Other files repeat the same number and have to move with this one. `PeonBois.plante` builds its tree position at 64, and its doc comment says so too. `PeonTrain` targets (0.5, 64, 0.5) for the path. `Peon` teleports players to the start of the path at y 64 in two places: the GO_ALLEE network action and the "allee" command. All of these should read `PeonWorlds.Y`. The `plante` comment still says y=64 and probably should be updated. There may be other hard-coded 63/64 values in the project, for example in the plot or ranking code, so a search is worth doing, but I won't assume any are there.

Keeping the value at 64 means nothing moves in an existing world, so the anchor checks still find the models already placed there. Tests should pin down a few things. The path blocks must land exactly one below the tree and model anchors. Calling `ville` twice must place nothing new. The teleport and the train target must put the player at the same height as the path's anchor level. If the constant changes, all of these should shift together.